NetSpeedChecker still reports domain latency through the old DataAnalyzeUtils class in com.ralsatec.analyze, while the other tracking code is moving to the official TrackEvent. Domain speed results should be reported through the same tracking path as every other event, so analytics stay consistent.

Right now NetSpeedChecker times a request to each domain and, after disconnecting, calls DataAnalyzeUtils.netDomainStatus with the domain, the measured delay, the HTTP code and an empty note. In the catch branch it sets timeDelta to FAILED_DELAY, passes the exception to ErrorReporter, and reports code -1 with "exception:" plus the exception message. The official TrackEvent in com.ralsatec.official.analyze is gaining a netDomainStatus(domain, delay, code, msg) method that sends a "c_net_domain" event. Its arguments are in the same order as the old call, so I only need to switch the import and the two call sites. I'm not rewriting the timing or error handling, because only the sink changes.

WebBridge is moving to the same TrackEvent at the same time. Once both are moved, the old analyze classes probably have no callers left, but I still need to check that. A test should pin down two things. A successful request emits c_net_domain with the real code and an empty msg. A failed request emits code -1, the FAILED_DELAY value and a msg prefixed with "exception:".